The generated binding classes in the databinding package, such as DialogAppshareBinding, implement a ViewBinding interface from a bare `viewbinding` package. They look up child views through `c_2.i`, a helper in the Play Core app-update package whose purpose is unclear. These classes should depend only on the standard AndroidX view-binding library, so they stay readable and aren't tied to an unrelated library's internals. Lookup behaviour must stay the same.

Today `bind` in DialogAppshareBinding walks a labelled `missingId` block. For each of ivClose, t2, tvShare and tvTitle it reassigns `id` and casts the result of `c_2.i(id, rootView)`. It breaks out on the first null, so the failure path can name the missing view. The interface comes from `viewbinding.ViewBinding`, and the lookup from `com.google.android.play.core.appupdate.c_2`. Neither is a dependency a layout binding should have. I could write a small local lookup helper, but AndroidX already provides `ViewBindings.findChildViewById` and `androidx.viewbinding.ViewBinding`. Those are what such bindings normally use, so I'm switching to them rather than inventing another utility.

The new call takes its arguments in the opposite order, `(rootView, id)`. I have to swap them at every call site and not just rename the method. The null checks and the per-view casts stay as they are. A wrong view type under an id still throws ClassCastException instead of counting as missing. The sibling bindings in this package (thanks-review, interstitial and reward ad, check-wallpaper, and probably others) get the same edit. The build probably needs the androidx viewbinding artifact declared, which I still need to check. A test should inflate dialog_appshare and assert all four fields are non-null. It should also confirm that a layout missing one id fails on that id's name.